HomeActivity needs shared hooks on `a_2` that don't exist today: opening the tab History's empty list points to, showing the scan result over the tabs, closing the scan result and the manual-entry result after the scan-back ad, and per-process flags for "remote config applied" and "rating answered". The existing `w` and `x` hooks are typed too strictly for the callbacks Home supplies.

Right now `a_2` holds static hooks that other screens call into Home through. `w` takes a `BarcodeField` and `x` takes a `Boolean`, and both are declared to return `Unit`. The callback Home is going to install for several hooks is one object, `BooleanCallback`, typed `(Any?) -> Any?`, and its `kind` picks what it does: kind 0 switches the view pager, kind 3 runs the crop scan. A function returning `Any?` can't be assigned where `Unit` is the declared return type. So I'm loosening `w` and `x` to `Function1<..., ?>` rather than writing a separate `Unit`-returning class for each hook. That also matches how `s` and `B` are already declared as `Function0<?>`.

Next I'm adding the new fields Home needs. `h` is typed `Function1<Object, ?>` so a `BooleanCallback` of kind 0 fits; it gets an Int tab index (0 Scan, 1 Create). `t`, `u` and `v` are `Function0<?>` hooks for showing the result, closing it, and closing the manual-entry result. `c` and `n` are plain booleans for once-per-process state.

Callers that invoke `w` or `x` probably ignore the return value, but they still need a look. A test should check two things: `h` with 1 lands on the Create tab, and `c` and `n` start false.